Null-safe equality checks are spread across many differently named `Equality` helper classes in packages such as `intrinsics`, `util`, `lang`, `compare`, `checks` and `app.lang`. All of them do the same job. The codebase should use a single, standard null-safe equality routine so that equals methods and state comparisons behave consistently and are easier to maintain.

In SwitchLambda, the content-state refresh compares layoutDirection by reference. It compares density, fontResolver, the resolved text style and the typeface value through `intrinsics.Equality.areEqual`. If any of these differ, it rewrites the fields and recomputes minSize. Other classes do the same null-tolerant comparison through their own `Equality` class from another package, including FeedbackReasonCountRow, TransitionDay, TrailMonthGroup, SavedTrailRow and EligibilityTagDictionary. The need is consolidation. Every call site should go through `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to equals.

Here I only swap the import and the four calls. The condition's structure and the reference check on layoutDirection stay as they are. The main risk is that one of the old helpers did something other than null-safe equals. I still need to check each one before deleting it, and I need to find any remaining imports in the files I haven't touched. A test should pin down that a null-versus-null density or typeface does not trigger a rewrite, and that a changed style does trigger one.